On the task center screen, a logged-in user with the sign-in reminder on can tap the reminder switch. A confirmation dialog then asks whether to turn the reminder off. If the screen is recreated while that dialog is open, for example after a rotation, the dialog comes back. Choosing to keep the reminder on in that restored dialog must still close it and leave the switch checked. Nothing checks this path today, so a regression would go unnoticed. Add an automated test that covers this rotation scenario end to end.

Today the tests for the task center screen cover energy exchange, prize records and address entry. None of them covers the sign-in reminder switch, and none recreates the activity. The close-reminder confirmation is a fragment dialog found by the tag "CloseSignDialog". A fragment dialog is restored by the fragment manager after the activity is recreated. That restored instance is a fresh object built by the framework. Anything the activity handed to the original instance through setters, such as a click callback, is probably gone unless the dialog gets it back from its host. That is a classic source of dead buttons after rotation, so I want the behaviour pinned by a test. I still need a look at how the dialog wires its "keep it open" button, so I know which failure the test would catch.

For setup I log in through AppTests and set the "sign_remind" preference to 1 via AppPrefs, so the switch starts checked. I build TaskCenterActivity with an ActivityController, not just the activity, because I need recreate(). Clicking ck_sign_switch should bring up the dialog, and I wait until the fragment manager finds it by tag. Then I call recreate() to simulate the rotation. It matters to look the dialog up again afterwards, on screen.get(), because the controller now holds a new activity instance. The old fragment reference is stale.

After the restore, I fetch the fragment again, cast it to DialogFragment, and click btn_sign_open inside its dialog. Two things must hold. The fragment is no longer present under its tag, so I use assertNull. And ck_sign_switch on the new activity is still checked. The second assertion also guards against the checkbox state being reset or flipped during recreation. I could also assert on the stored preference. The visible switch state is what the user sees, though, so I check that.

This needs the support DialogFragment, CheckBox, AppPrefs, ActivityController and assertNull imports. I reuse the existing click and await helpers; await returning the found value keeps the lookup concise. No production code changes with this test. If it fails, the dialog's callback handling is what needs fixing next.